The selection code in BlurTypeAdapter calls methods named `i(...)` and `j()`, and these names are unclear. The same pattern shows up in several other adapters. These calls should use the standard RecyclerView adapter and view-holder API names. That way the intent is readable, and the code matches the support library it depends on.

In `setSelectedIndex`, the adapter stores the previous index and assigns the new one. It then calls `i(...)` on the old position when that position is non-negative, and does the same for the new position. When `scroll` is true, it also scrolls through `RecyclerScrollHelper`. The view holder's `onItemClicked` gets the clicked position from `j()`. What these calls do is refresh single items and read the holder's adapter position, so `notifyItemChanged` and `getAdapterPosition` are the correct names. I'm renaming only these call sites and leaving the guards and scroll logic as they are.

The same renames belong in RatioAdapter, BorderColorAdapter, BitmapAdapter, IndicatorAdapter, and the list adapters. A few of those also need their superclass and override names fixed. A test should pin down two things. Selecting a new item must refresh both the old and the new rows. Clicking the already-selected item must leave selection unchanged and not notify the listener.